The fix-GTR-differences rows for animals that died out of the herd still use the older comparison model and the animal row that lives inside the compare-GTR-animals screen. They reach the animal's code through a chain of record accessors and call `applyOutDeath` and `ignoreOutDeath` on the state. The other difference lists are moving to the shared animal row and the new item shape. This list should move with them, so every list renders animals the same way and acts on the state's current death actions.

Right now `DividerListItems` maps each even index to `items[index / 2]`. It pulls the vaca code out with `item.record().animal().vacaCode()` and renders through `CompareGtrAnimalsScreen.AnimalRow`, passing `item = item.record()` and `onFixGtr` as named arguments. The two buttons inside the row call `state.applyOutDeath(vacaCode)` and `state.ignoreOutDeath(vacaCode)`. The sibling renderers are switching to a standalone `AnimalRow` from the comparegtranimals package. They read `item.animal` and take the code from `animal.vaca.id`. This file still imports `gtrdiff.model.GtrDiffItem` and the nested screen row, so it drifts from the rest and probably stops compiling once that model and nested row go away.

I'll switch the import to the top-level `AnimalRow` and drop the `GtrDiffItem` import. The item's type probably comes from elsewhere now, but that still needs a look. I'll pass `item.animal` and `onFixGtr` positionally, the way the siblings do, and read `vacaCode` from `item.animal.vaca.id`. The apply button calls `state.sendDeathToGtrAction(vacaCode)` and the ignore button calls `state.undoDeath(vacaCode)`. I should confirm those are the right counterparts on the state for "apply out death in" and "ignore out death". The button labels stay as they are.

The remember keys stay as they are. `onFixGtr` is keyed on `state` alone because it only captures state. `onApply` and `onIgnore` are keyed on `state` and `vacaCode`, so a recycled slot never acts on the previous animal's code. The index-to-item mapping and the divider branch for odd indices don't change. A test should check that each even slot shows its own animal, and that tapping each button passes that animal's `vaca.id` to the right state method. It should also check that the callbacks are rebuilt when the slot's animal changes.